The test where a held volume key steps the music volume on either base screen depends on which tests ran earlier. Two volume helpers are singletons that survive between tests and still hold an earlier test's audio manager. It should pass reliably in any order.

The test aVolumeKeyHeldOnEitherScreenBaseStepsTheMusicVolumeUntilLetGo runs under the SuggestedVolumeAudioManager shadow. It reads the AudioManager from RuntimeEnvironment's application and expects the screens to step that manager's music volume. The volume handling probably goes through app.task.AudioFocusManager and player.AudioHelper, which are both cached singletons. If an earlier test built them, they still hold that test's audio manager and its shadow. The key presses then change a stale object, and the assertions read a different one.

The fix is to clear both singletons at the start of the test so they are built again against this test's manager. AudioFocusManager.instance can be set to null directly. AudioHelper's instance field seems to be private, so I clear it with reflection rather than widen its visibility just for tests. Because of that, the method now declares throws Exception. The test should still pin down that each screen steps the volume up while the key is held and stops when it is let go. A shared reset in a setup method might be cleaner, but it would affect every test in the class, so I keep the reset local to this one.